The class that parses the ad settings' rule strings is called RatingParser, but it has nothing to do with ratings. It splits comma-separated entries, each a key with an optional ':' and integer value, into maps of limits, intervals and keys, and it also reads files. The name misleads anyone reading the waterfall limit checks, the frequency and placement limits, the device info loading, or the native view builder. Rename it so its purpose is clear at every call site, with no change in behaviour.

In the waterfall runner, each slot's extra string and title are parsed into maps of key to optional integer. The extra map limits which triggers the slot runs for. The title map supplies the limit rules that AdLoader.isUnderLimit checks against totalCount, groupCount, earlierGroupsCount, slotCount, atOrAbove and above. The local variable is called ratingMap and the parser is RatingParser, though both hold limit rules, not ratings. The parser's own doc comment already calls these "rule strings", so RuleParser is the natural name, and limitRules fits the local.

The fix is a pure rename. The class keeps its methods, parse, parseIntervals, parseLimits, parseKeys and readFile, and their signatures. I rename the class to RuleParser and update every call site. Those are the extra and title parsing here, the interval and limit parsing in AdLoader, the two readFile calls in DeviceInfo, and the parseKeys call plus its doc comment in NativeAdViewBuilder. I considered splitting readFile out into its own file utility, since it has nothing to do with rules. I am leaving that for a separate change so this one stays mechanical and easy to review.

The logic in the waterfall runner must stay exactly as it is. An empty title map still gets a default entry under stringConstant209 with placementConfig.getVersion(). A stringConstant215 key still passes outright. The remaining checks are still OR'd together, with the same limits: the version, 1, 1, slot.getOrder(), and 1 for the rest. The cap check also stays the same: a null or negative cap means no cap, otherwise the slot runs while slotCount is below it. I rename only the local variable and leave the control flow alone. Reflection or string lookups of the old class name would break silently, so I should search the project for any remaining "RatingParser" text, including comments and keep rules, before finishing.

Since behaviour does not change, the tests should confirm the parser still maps keys without values to null. They should also confirm that a title with no entries still falls back to the total-count check against the request version. Existing waterfall tests that exercise group and slot limits should pass unchanged, referring to the new class name.